A source record today holds only an id, one base URL and a login, so an M3U playlist can't be told apart from an Xtream source. The record should also carry the source's type and keep the provider's base URL separate from the server URL.

Right now app.sources.RequestParams takes sourceId, baseUrl, username and password. It passes all four to app.source.RequestParams and sets key to sourceId for the import screens. The base class is getting a new shape: id, type, providerBaseUrl, serverUrl, username and password. Its hasCredentials will only be true when isXtream() also holds. This class sits in the middle of the inheritance line, so its constructor has to take and forward the same six values. Otherwise app.account and the classes after it cannot pass them through. I could have given type a default and kept the old four-argument constructor. But then the import screens would have no way to say which kind of source they built.

The key stays equal to the id. On the base, baseUrl now mirrors serverUrl, not providerBaseUrl. Any code that reads baseUrl and expects the provider address probably needs a look, and so does every call site that builds one of these objects. A test should check several things. An object of data.RequestParams should also be an app.sources.RequestParams. Its key should equal its id. Type and both URLs should pass through unchanged. hasCredentials should be false for an "m3u" source even when a server URL and login are given.